The retail screen leaks resources and shows stale or wrong state in several places. Streams opened to load and save cached ad data are not closed when an error occurs. Ad images downloaded from the network are never closed, and a failed decode crashes the caching step or writes a bad file. A periodic UI update keeps running after the activity is torn down. When the ad list becomes empty, the empty-view text can still show an old credits total. Recycled list rows whose image cannot be loaded keep the previous row's picture and timer. All of this should be cleaned up.

Right now the load and save helpers in ActivityRetail open a FileInputStream or FileOutputStream, wrap it in an object stream, and close only the wrapper, and only on the success path. If reading or writing throws, the catch sends a bug report and the underlying file stream stays open. The fix is to close fis or fos in a finally block, guarded against null and with its own swallowed exception so cleanup can't hide the original error. Closing twice after a successful close of the wrapper is harmless for file streams.

The image caching in the ad loop calls BitmapFactory.decodeStream on a URL stream it never closes. It then opens a FileOutputStream that is also never closed. decodeStream returns null when the data isn't a decodable image, so myBitmap.compress throws a NullPointerException. The generic catch swallows it, but the FileOutputStream has already created an empty file at objH or objV. Next time, exists() is true, so the download is never retried, and the adapter tries to decode a zero-byte file. I'll keep the URL stream in a local and close it in a finally. I'll open the output file only when the bitmap is non-null, and close that stream in a finally too. I'm not switching to a temp-file-and-rename scheme. Compress failing partway could still leave a partial file, but that's a rarer case, and this keeps the existing structure of the loop.

In onDestroy only onScreenOff is unregistered. The timerUpdate runnable is posted on lvRetail, probably repeatedly, and nothing removes it. It would keep touching a dead activity's views. I'll call lvRetail.removeCallbacks(timerUpdate) there, guarded because lvRetail is only assigned in the setup path and may be null if the activity dies early.

For the empty view, tvEmpty gets overwritten with the "$IMPLETS: " credits string when ads exist. If the list later drops to zero ads, that text stays. I'll capture the layout's original text right after findViewById into a field and restore it when ads.size() is zero, just before building the adapter. Capturing it once at setup is enough, since setContentView there is what inflates the original.

In LazyAdapter.getView, a convertView is reused. When decoding the cached file fails (missing file, or a null bitmap causing getHeight to throw), the method returns early. At that point the recycled retailImageBanner still holds the previous ad's image and retail_timer is still visible. I'll clear the drawable and set the timer to GONE before returning. I need to check that the normal path sets the timer back to visible, or a row recycled from a failed one would keep it hidden. That still needs a look in the rest of getView. I'll also update the comment there.

Tests should cover these cases. A URL returning non-image bytes must leave no cached file, so a later pass retries. Streams should be closed after both success and failure of load and save. After onDestroy, the timer should not fire again. With zero ads the empty view should show the layout text, not a credits line. A recycled row with a missing cache file should show no image and no timer.